Two problems on the main conjugation screen. When I come back from the settings, the screen is redrawn but the verb I was looking at is gone. The new settings should apply to that same verb. When I pick a verb from the drop-down suggestions under the entry field, the wrong verb sometimes gets conjugated. Sometimes the tap does nothing at all. The app should always conjugate exactly the verb I picked and keep the current verb across a settings change. This is basic navigation, and losing or swapping the verb makes the app feel unreliable.

Today `onActivityResult` just calls `recreate()`. That probably replays the launching intent, so any verb loaded since launch is dropped. I want to restart the screen myself and pass the displayed verb through the "aucun" extra. I can't use `recreate()` because it gives me no way to add the extra. The extra should only be added when the conjugation view `ScrollView01` is visible. When the proposals list is showing, there is no verb to keep, and the screen should come back as launched.

To read the displayed verb I want `verb.getDisplayVerb()`, but the shared conjugator isn't trustworthy. `fillSuggestions` reuses it for every proposal, so afterwards it holds the last list item, and its own doc says so. I'll give `fillSuggestions` a local `VerbConjugator` so the shared instance keeps the verb on screen, and update that doc. The constructor comment only needs to say that `refreshList` reads the conjugator, not that it analyses each verb with it.

The suggestion click reads `searchAdapter.getItem(position)`. By the time the click handler runs, the entry already holds the picked text. Typing it has refilled the filtered list behind the popup, so the position can point at a different entry. It can also fall past `getCount()`, and then the bound check silently returns. Reading `etVerb`'s text avoids the mismatch, so the index check can go. The surrounding try/catch stays and still swallows failures.

Tests should cover three things. After a settings round trip on a verb, the same verb is still conjugated. From the list view, the round trip comes back to the list. Tapping a popup suggestion conjugates that suggestion. Refreshing the suggestion list should also leave `getDisplayVerb()` unchanged.